The font size popup and its panel build their layouts with locals named jpanel, jpanel1 and jlabel. These names say nothing about what each component is. To see which panel is the outer container, which is the row of buttons and which label is the title, a reader has to trace every add call. I want these locals to have descriptive names so the layout code is easier to follow and review. Behaviour and appearance must stay exactly as they are.

In FontSizePopup.createContentPanel, one JPanel becomes the popup body. It gets a light grey background, a PanelLayout and a raised bevel border, and it holds a bold 12-point title JLabel, a FontSizePanel, a strut and a row with the Close button. In FontSizePanel, an outer panel holds a nested panel that lays the decrease and increase buttons out in a row, followed by the checkbox row. All of these are called jpanel, jpanel1 or jlabel, so the role of each one is hidden.

I'm renaming the outer panels to contentPanel in both classes, the nested row in FontSizePanel to buttonRow, and the popup's label to titleLabel. These names match what each component is for. Every reference in each method, including the return value and the final add(contentPanel), has to change with the local, or the code won't compile. I'm leaving the fontsizepanel local and the magic-number arguments alone. Comments already explain those numbers, and replacing them with constants would widen a pure rename. The increaseButton and decreaseButton names are already clear.

Nothing observable should change: the same components go into the same containers in the same order, with the same borders, fonts and opacity. So no new test logic is needed. An existing UI or snapshot check, if there is one, should still pass. The main thing to verify is that no old name survives in either method and that the project compiles.